The storefront test checks that the listed issues, their titles and their covers appear. It does not check what happens when a reader taps the button on a paid issue that has not been bought. That tap should take the reader to the document viewer, where the paywall is shown. It must not start a download and must not mark the issue as authorised. A regression here would either strand the reader on the list or fetch content they have not paid for. The existing storefront test should cover this behaviour.

The test opens the storefront screen and checks that three documents are listed. It then walks the view tree with the recursive `collect` helper. That helper gathers every TextView's text and every ImageView tagged 2 that has a drawable, which are the covers. The test asserts each document's name appears and each cover has a bitmap. After that it types "12 dec" into the `PPSearchToolbar` and checks that the `PPDocumentPicker` narrows to one document, "12 December 2026". Nothing in it ever presses a document's action button.

To press the right button, I extend `collect` with a third list for views whose tag equals 10. Those are probably the per-document action buttons, the same way tag 2 marks covers. I then match each button to its document with `picker.documentForView(button)` and click only the ones whose document is the paid one. The existing loop's comment says the feed's buy link keeps an issue paid until it is bought. I take `listed.get(0)` as that paid issue, though the ordering is worth confirming against the fixture feed. Matching through the picker is better than picking a button by index, because the row order in the view tree need not follow the list order.

This check has to come before the search step. The search narrows the picker's documents, so the picker lookup moves up and the later search assertions reuse it. After the click I call `Storefront.idle(1000)` so any queued work runs. Then I use Robolectric's `shadowOf(screen.getApplication()).getNextStartedActivity()` and assert the started component is `DocumentViewController`. That needs a static import of `Shadows.shadowOf`.

The test should also pin down that nothing was fetched or granted. `paid.state()` should still be 0, which is probably the not-downloaded state, and `paid.hasAuthorisation()` should be false. If the behaviour regresses, the test should fail in one of two ways: no activity starts, which gives a null from `getNextStartedActivity`, or the issue's state or authorisation changes.